The WeChat share handlers, and a few other classes in the app, carry small readability warts. Some code uses a fully qualified class name where the short name would do. Some assigns a value to a local only to return or test it on the next line. I want these cleaned up so the code reads consistently and lint stays quiet, with no change in behaviour.

Two handlers in this file take a Base64 data URL from JS and decode the part after the comma into bytes. One shares to a chat and the other to the timeline. Both then turn the bytes into a Bitmap by calling android.graphics.BitmapFactory.decodeByteArray with the full package path, although Bitmap itself is used by its short name. I want both call sites to say BitmapFactory. The only thing that has to come with that is an import of android.graphics.BitmapFactory at the top of the file, unless it is already there. I also need to check that no other class called BitmapFactory is imported or visible here, so the short name still resolves to the Android one.

I am touching only the name, not the logic. Decoding, the true/false timeline argument and the callbacks stay exactly as they are. The same kind of tidying goes into the other classes in this pass: dropping throwaway locals and using an already imported List. For a test, it is enough that the project compiles and that both share handlers still send an image. There is no new behaviour to pin down.